When a document in a repository is published, unpublished, published again and then unpublished last, the publication check still reports it as published. It should report it as unpublished, so the latest unpublication decides the status, and a test should cover this sequence.

In R01MPublicationsUtils, each published entry (states 1, 3 or 5) is compared only with the first state-0 entry for the same repository. The inner loop breaks on that first match. If the published date is after it, isPublished becomes true. With publications at 1000, unpublications at 2000, publications at 3000 and unpublications at 4000, the entry at 3000 beats the unpublication at 2000. The unpublication at 4000 is never looked at, so the result is wrongly published. R01MIndexableDocument has the same first-match logic for state 1, so both places need the same fix.

I want a published entry to be stopped by any same-repository state-0 entry whose date it is not strictly after. Equal dates still count as unpublished. A published entry then survives only if it is after every unpublication. I'm keeping the existing single-cycle assertion. I'm adding one for the four-step sequence ending in an unpublication at 4000, which must give false.